Views read HTML attributes by bare numeric codes such as 222, 228 and 204. A reader cannot tell which attribute is meant, and the same number is repeated in many view classes. The common attributes, such as disabled, id and type, should be referred to by readable names. This makes the attribute reads easier to check and keeps the codes consistent across views.

In DragRefresh.setPropertiesFromAttributes, isDisabled_, id_ and type are read from the AttributeSet with the literals 222, 228 and 204. Other views repeat the same numbers: GifImgView uses 216 and 234 for href and target, MenuView uses 238 and 219, and AudioPlayView uses 253. I am replacing the literals for shared attributes with named constants on HtmlIds in the model package. DragRefresh imports HtmlIds and uses ATTR_DISABLED, ATTR_ID and ATTR_TYPE in place of the raw numbers. I am not adding per-class constants, because they would duplicate the same values in every view.

Each constant must equal the literal it replaces, so nothing changes at runtime. The defaults stay as they are: false for disabled, "" for id and "top" for type. Codes that appear in only one view stay numeric for now, such as 528 for onscroll, 749 for ontimeout, 663 and 762. A test should set each attribute under its numeric code and check that DragRefresh still picks up the value, and that the defaults still apply when the attribute is missing.